The Google Play sign-in, Google Fit and games code, along with its tests, calls Play Services APIs through short, unclear names such as GoogleSignIn.c, DataType.n and task.k(). That makes the code hard to read and review. It should use the documented public API names instead, with no change in behaviour.

GooglePlayAccountTest checks the result of a silent sign-in and of a sign-out by reading the stored account with GoogleSignIn.c(app). AccountHelper reads the same account with GoogleSignIn.c(context). Those short names tell a reader nothing. Other places have the same problem: MindfulnessManager uses DataType.n and Field.f, and task callbacks use k() and h(). I am moving everything to the readable names: getLastSignedInAccount, hasPermissions, getClient, silentSignIn, isSuccessful and getResult. I am doing this across the whole set of files and not only here. A test that calls one name while production calls another would leave the shadows and the real code out of step.

The test assertions keep their meaning. After a silent sign-in, the last signed-in account equals the one that was put in. After signOutByGooglePlay, it is null. The GoogleSignIn shadow still needs a look to confirm it exposes getLastSignedInAccount, probably as a replacement for c.